The proof-of-address capture step builds its DocumentCaptureViewModel with no orientation detector. A null goes in where the detector belongs, so photos taken in this flow are never checked or corrected for orientation, unlike capture steps that have one. The comment says the detector stays out because of the capture's ML model, and that reason no longer applies. The POA capture should get the real orientation detector from the core dependencies, so that captured documents are handled the same way as elsewhere.

In this factory, create builds DocumentCaptureViewModel with the document, the shared SavedStateHandle, the dynamic repository, the sideness resolver, an ExifRotator, a DocumentDataSource, and then a literal null in the orientation-detector slot. After that come the countries use case, LogUtils, the MRTD error resolver, the MRTD checker, and a DocumentSideState set to SecondSidePolicy.AlwaysPrompt. The comment blames the missing detector on the ML model being out of the build. Since core now exposes bitmapOrientationDetector as a lazy value, that explanation is out of date, and the null probably makes the capture view model skip its orientation step.

The fix is to pass the core's lazy bitmapOrientationDetector, cast to BitmapOrientationDetector, in the same way the neighbouring dynamicRepository and documentSidenessResolver arguments are taken from core. Building a new detector here is the wrong choice, because the detector probably depends on the shared model setup. The other PoaViewModelFactory also needs to be updated. It currently passes null for the detector and for both MRTD dependencies, and it should pass the dependencies' bitmapOrientationDetector, a new MrtdErrorResolver, and a new MrtdChecker, just as this one already does for MRTD. I also need to add the BitmapOrientationDetector import and trim the comment so it covers only the document texts, which still come with the preview texts that stay out of the build.

One edge case: getValue() forces the detector to be created when the factory builds the view model. I still need to check that this is cheap enough on that path, and that it never returns null. A test should create the POA view model through the factory and assert that the capture view model holds a non-null orientation detector. It should also check that the shared handle and the AlwaysPrompt policy are unchanged.